The cart screen's favourite add/remove and cart-update actions start their presenter requests through the presenter's `ifViewAttached` helper. This helper is probably being retired across the app; the same conversion is going on in the checkout, profile, sign-up, search and order-cancel screens. These actions must behave exactly as before. A request goes out only while the presenter has a view attached, and nothing is sent and nothing crashes when it does not.

Today `CartItemAction` handles three cases. When a favourite is removed, it sets the item's action and passes `new ViewActionDispatcher(presenter, item, 18)` to `ifViewAttached`. Adding a favourite does the same. The logged-in cart update passes a dispatcher with code 17. The comment above the remove call says the dispatcher runs only while a view is attached and that otherwise no request is sent. That skip-when-detached behaviour is what I must keep once the helper is out of the picture. In each of the three places I will check `getView()` for null and call the dispatcher's `run` with that view. This is the same inline form the sibling callbacks such as `CartCheckoutPairCallback` and `RequestDispatcher` are moving to, so the screens stay consistent. Everything around the calls stays the same, including the bottom-sheet favourite-state updates and the not-logged-in branch.

One subtlety is that `getView()` is called twice. If the view reference can be cleared between the check and the `run`, reading it once into a local would be tighter. I am keeping the shorter form for consistency, but that is worth a look. The comment that names `ifViewAttached` should be reworded so it does not point at the old call. Tests should pin down two cases. With a view attached, the dispatcher runs with that view using codes 18 and 17. With no view, nothing is dispatched, but the edit sheet's favourite state still flips.